The view lookups in AudioSelectActivity and in several other activities still cast every findViewById result by hand, as in (Button) findViewById(...) or (TextView) convertView.findViewById(...). The platform and support libraries now declare findViewById with a generic return type, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. I want these lookups across the activities, including the list adapters' ViewHolder setup, written without the explicit casts. Behaviour must stay exactly the same: the same views, ids, listeners and types.

Today, in AudioSelectActivity's setUpViews, each widget is fetched with findViewById and cast explicitly to Button, RelativeLayout, TextView or ListView. In the adapter's getView, the ViewHolder fields are filled from convertView.findViewById with casts to RadioButton and TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. It is not a bug, but it clutters the code and produces warnings.

The fix is to drop the cast and let inference do the work, both for local declarations like backButton and listView and for field assignments like selectAllButton, startButton, downloadNumText and the holder fields. Inference works from the declared type of the local or field, so nothing about the resulting type changes. A wrong id would still fail with a ClassCastException at runtime, now at the assignment. I leave alone casts that are not on findViewById, such as (ViewHolder) convertView.getTag(), because getTag returns Object and still needs the cast. Casts on other calls in the related activities, like getSerializableExtra in NativeAudioShowActivity, also stay.

The one edge case is a result used inline as a method receiver with no typed target. There, inference would give View and an explicit type would still be needed. In this file every lookup is assigned to a typed variable or field, so that doesn't apply. The same mechanical cleanup goes into the other activities at the same time: NativeAudioShowActivity, WishListActivity, MoreBuyAlbumListActivity, BuyerListActivity and Settings_GetContactFriendActivity. No new behaviour needs tests. A successful build against the current compile SDK, plus existing UI flows still binding their views and listeners, is the check.